The second player's track callback no longer matches the names the rest of the player code uses. Its result method, metadata type, stored error field and activity helper are all out of line with the activity and sibling classes. It should line up again so track results and errors reach the player screen.

Today the callback has two jobs. In onError, codes -1 and -3 store the failing source string in audio.lastErrorSource, and every other code returns without doing anything. The s1 message it builds is never used. onTrackReady takes a TrackMetadata and hands it to the static Audio93120.storeTrackMetadata. The sibling classes are moving the same way. The loader now carries a StreamMetadata, and the other helpers touch the activity's fields directly (infoTask, fetchingInfoItem, trackInfo*) instead of going through static accessors. So this callback probably has to implement the interface's onResult(StreamMetadata) and call an instance method on the activity, rather than keep the old static path.

I am keeping onError's filter exactly as it is: only -1 and -3 write the field, which is now lastHtml, and other codes stay ignored. I still need to check that lastHtml and postTrackInfo exist on Audio93120 with matching types. A test should check three things. Codes -1 and -3 set lastHtml to the source. A code such as 0 leaves it untouched. onResult forwards the same item and metadata to postTrackInfo.